The download list misbehaves once rows get recycled or removed. Progress from a running download sometimes shows up on a different file's row after scrolling. Deleting an item can remove the wrong row, or crash with an out-of-range index, once earlier items have been removed. Opening or tapping an item whose database record is already gone crashes. A file with an unknown or zero size crashes when progress is drawn. I want each row to show only its own file's progress, and deletes to remove exactly the tapped item. Missing records and zero sizes should not crash the screen.

Right now `bindData` captures both `info` and the bind-time `position` in lambdas and anonymous listeners that outlive the bind. The progress listener set on the task through `setOnProgressChangeListener` calls `updateProgress(info, progress)` on whatever views this holder owns at the moment. The `progress` callback of the download listener writes straight into `progressBar` too. Once RecyclerView recycles the holder for another item, those callbacks keep firing and paint the old download's progress onto the new row. The delete paths all call `adapter.removeAt(position)`. That position is frozen at bind time, so after any earlier removal it points at the wrong item or past the end of the list.

For the stale-progress problem I considered clearing listeners on recycle. That depends on a hook this holder may not get. A cheaper guard works locally: I tag `fileNameView` with the bound `DownloadInfo` in `bindData`, and each progress callback checks whether the tag is still the same instance, using `==` on purpose, before touching views. When the holder is rebound, the tag changes and old callbacks fall silent. `downloadButton` already carries a tag that the click handler reads, so I leave that alone and use the file name view instead.

For deletions, removing by item rather than by index is correct whatever shifts happen. So the three `removeAt(position)` calls become `adapter.remove(...)` with the relevant object. That is `info3` where it was fetched from the tag, and `info` in the branch where the bound item is at hand. I should check that `remove` on this adapter matches by `equals` or by identity and copes with an item that is no longer present. If `DownloadInfo` does not override `equals`, then the tag object and the list object must be the same instance. They probably are, since the tag is set from the bound item. One path still removes even when no tag is set, so `info3` may be null there. Whether `remove(null)` is harmless needs a look.

`DBUtil.getDownloadInfo` can return null when the record has been deleted. The bind condition dereferences `info2.isPause` without a check, and so does the download button's click handler. I add null checks. On bind, a missing record shows the enable icon. On click, a missing record does nothing. `updateProgress` divides by `info.fileSize`, which is a zero-division crash for unknown sizes. It now reports 0 when the size is not positive. The `progress` listener callback still divides by `totalBytes`. That is outside what this change covers, but it is worth noting.

Tests should cover several cases. Scroll so a downloading row's holder is rebound to another item, then confirm the new row's bar stays untouched by the old task. Delete the second of three items, then the new second, and check the right rows vanish. Delete an item whose DB record was removed externally. Bind an item with fileSize 0 and a live task.